The GPS check in the location helper takes a roundabout path through a boxed Boolean and a redundant ternary to return one provider flag. The dialog's HTML branch also compares the SDK level to a bare 24. Both should read clearly without changing behaviour.

Right now `CheckLocationProvider` declares a `Boolean enabled = false`, reads `isProviderEnabled(GPS_PROVIDER)` into `isGpsEnabled`, and then returns `isGpsEnabled ? true : enabled`. That always comes out to the GPS flag itself, because `enabled` never changes. The extra local and the boxed type add noise and an unboxing step for nothing. Returning the provider check directly keeps the documented contract: only GPS counts, and network location alone gives false.

In `showLocationDialog`, the branch between `Html.fromHtml(message, FROM_HTML_MODE_COMPACT)` and the older overload uses the literal 24. Replacing it with `Build.VERSION_CODES.N` gives the same threshold with a name, and lint and readers recognise it. The comparison stays `>=`. Nothing else in these methods needs to move. A test only has to confirm that the method returns true exactly when the GPS provider is enabled.